Every test for the doctor search screen begins with the same block of setup. It stores a session token, saves an empty doctor profile, and builds the search activity from its "search/doctor" route. That block is copied into all four tests. It is noisy and hides what each test is really about. If the way the screen is opened ever changes, all four copies have to be edited in step. I would like the shared sign-in-and-open step written once and reused, with each test reading as only its own scenario. The behaviour the tests check must stay exactly the same.

Right now each of the four tests in SearchDoctorActivityTest sets up on its own. It calls SessionStore.getInstance().setToken("t") and UserInfoManager.getInstance().saveDoctorInfo(new DoctorInfo()). Then it calls Robolectric.buildActivity(SearchDoctorActivity.class, RouterHelper.resolveRouteIntent(RuntimeEnvironment.getApplication(), "search/doctor")).setup(). Three of the tests take .get() on that to get the Activity. The crash test keeps the ActivityController so it can drive pause, stop and destroy. The copies are the same word for word, so there is no per-test variation that needs keeping.

The obvious choice is a @Before method that signs in and saves the doctor info. I am wary of that for two reasons. The first test calls backend.serve for the searchName endpoint before it opens the screen. The screen may well fire requests as soon as setup() runs, so the stub has to be in place before the activity is built. A @Before that also built the activity would break that order. A @Before that only did the sign-in would still leave the long buildActivity line copied in every test. The crash test also has to install its uncaught-exception handler before the activity exists. Opening the screen inside a fixture would start it too early for that test to catch anything.

So I will add a private helper, openSearch(), that does the sign-in, saves the doctor info, builds the activity from the route and runs setup(). It returns the ActivityController<SearchDoctorActivity> rather than the Activity. That way one helper serves both styles: three tests call openSearch().get(), and the crash test chains openSearch().pause().stop().destroy(). Each test still decides when the screen opens, so the backend stub in the first test and the handler swap in the last test keep their place before it. A short doc comment on the helper will say what state it sets up, because the name alone does not say that a token and doctor info are stored.

I need to check the order carefully. In the first test, backend.serve must still run before openSearch(). In the crash test, openSearch() must be inside the try, after setDefaultUncaughtExceptionHandler. The sleep and ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS) follow it as before. The crash test no longer needs a named controller variable. The ActivityController import stays in use because it is the helper's return type. Once the inline setup is gone, the imports for SessionStore, UserInfoManager, DoctorInfo, Robolectric, RouterHelper and RuntimeEnvironment are all still used by the helper. The test bodies no longer reference them directly, but nothing should become unused.

No production code changes, so nothing else has to change with it. The assertions stay exactly as they are. The first test checks the listed rows and the doctor handed back. The second checks the "No matching doctors" note in fl_frgment. The third checks that pull-to-refresh on an empty box stops the spinner. The fourth checks that no uncaught throwables are recorded after leaving right away.

To check the refactor I will run the four tests as they are. They should pass exactly as before, since they pin down the same behaviour with the same setup. If the first test starts failing, the likely cause is that the stub now runs after the screen's first request, which would mean I got the order wrong. If the crash test goes quiet when it should not, the handler was probably installed too late.